The CC-recipient tile builder in the wage process screen takes a flag that decides whether tapping a tile removes it. Every caller passes 0, so the flag never varies and the condition inside the tap handler always holds. This dead parameter makes the code harder to read and hints at a behaviour that does not exist. Tapping any chosen CC tile should simply remove it and its entries. The same cleanup is wanted in the sibling process screens that share this pattern.

Right now loadSpecifiedLinear2 in CcWageProcessActivity takes a name and an int delFlag. The click listener on the tile only removes the view and the matching entries from mCCAccountList and mCCNameList when delFlag == 0. The only call I need to deal with here is in the result handling, and it passes 0. There, accounts not already in mCCAccountList are added to both lists before the tile is built. Confusingly, that same method also has a local counter named delFlag that counts skipped duplicates. The parameter's name therefore clashes with an unrelated variable, and the parameter carries no real choice.

I will drop the parameter rather than keep it with a default. No caller needs a non-removable tile, and the sibling screens (LoanProcessActiVity, CcBudgetProcessActivity, CcOutProcessActivity) are getting the same signature, so they stay consistent. The body of the handler stays the same, only unwrapped. It removes the view, reads the name from child 1, scans mCCNameList with mCCAccountList's size as the bound, lets the last match win, and falls back to index 0 when nothing matches. I keep those quirks as they are, since changing the matching is a separate concern. I also need to check the whole project for other callers of the two-argument form, because any left would fail to compile.

A test should confirm that tapping any tile added through the picker removes that tile and the paired entries at the same index in both lists. It should also confirm that duplicates are still skipped and counted by the local delFlag counter.